Two welcome-screen start tests set up the same "earlier start" state by hand: both packages installed, the start page file overwritten with a marker, and the stored version set. The identical block is copied into each test, so any change to what an earlier start leaves behind has to be made twice and could drift. Put that shared setup in one place, with no change to test behaviour.

In CoreStartTest, welcomeLaterStartWithSameVersionGoesStraightToStartPage and welcomeStartAfterClearStorageUnpacksAgainAndShowsStartPage both open with the same steps. They install "index" and "YMZ" and write "// page kept from the earlier start" into the index package's index.js. They then put "indexVersion" = "1.0" into SharedPreferencesUtil. The clear-storage test does one thing first, grantStoragePermissions, and adds the clearStorageSync module call after the shared steps. I'll lift the shared steps into a private static helper, keepEarlierStart, with a short doc comment saying it is the state an earlier start leaves behind. Each test then calls it. I'm using a plain helper rather than a @Before method because other tests in the class, such as the one checking the bundle URL, probably need a fresh install with no stored version. The clear-storage test also has to grant permissions before the setup, so the order inside each test must be kept.

The local variable page and the FileWriter use move into the helper. The File and FileWriter imports stay in use. The helper declares throws Exception so both tests can go on throwing as they do now. The assertions don't change: both tests should pass exactly as before. That is the real check that the refactor kept the same state, including that the version string and marker text are the same for both tests.